The check-in wizard tests do not cover the technical-defects step. Nothing checks that a defect the user enters (part of car, damage type, severity and a note) actually reaches the check-in that gets queued. The test that picks a client from the dropdown chooser is also fragile: it taps a row after a single idle and never waits for the chooser to close. I want a test that adds a technical defect the way a user would and confirms it lands in the prepared check-in request. Dropdown selection should be reliable enough to use several times in a row. Leftover debug logging should go.

Right now the only dropdown interaction in this wizard test happens on the scan-result screen, before the test gets to the check-in screen. It taps the client field's `click_overlay`, waits for a `ChooserBottomDialog`, and reads its `recyclerview`. It runs one `idle()` and then clicks the first child whose text contains the client name. The filter also checks `v.toString().isNotEmpty()`, which a View's toString always satisfies, so it adds nothing. After the click there is one more `idle()`, and nothing confirms the dialog has gone. With a single selection that mostly works, because the next action is the `start` button.

I want to exercise the technical-defects step. Its form has three such dropdowns in a row: `part_of_car`, `damage_type` and `damage_severity`. Pasting the inline sequence three times is noisy. It is also wrong in a subtle way. `await<ChooserBottomDialog>()` probably returns whichever chooser is currently attached. If the previous chooser is still being dismissed, the next call can grab the stale dialog and click into its list. The recycler may also have no children after a single idle, because the adapter can populate on a later frame. So I'll extract one helper that takes the dropdown view and an option string. It taps the overlay, waits until the list has children, clicks the matching row, and then waits until the chooser is no longer added. The client selection in the existing helper switches to this too, so both paths behave the same. I'm choosing bounded `compose.waitUntil` loops that call `idle()` over fixed sleeps or extra idles. That matches how the rest of the file already waits for destinations and views.

The new test uses `walkTo(CheckinStep.TECHNICAL_DEFECTS)` and taps the `fab` on `CheckInStepTechnicalDefectsListFragment`, then awaits `NewDamageDataFragment`. It picks "Engine", "Warning light" and "Minor". It sets the `note` EditText directly, because a plain View EditText needs no compose text input, and taps `save`. Saving probably goes through the view model asynchronously, so the test waits until `technicalDamageHelper.addedDamages` is non-empty before asserting anything.

The assertions cover the data, not the UI. There must be exactly one added damage, via `single()`. Its section must be "TECHNICAL", its note "Oil lamp on", and its severity id 5163. I expect that id is what the fake backend data assigns to the "Minor" option for this part and type, but I need to confirm it against the fixtures before relying on it. Comparing a Triple gives one readable failure message. The test also asserts that `getPreparedCheckInContainer()` yields a `checkInRequest` whose `damages` equals a list holding just that damage. That pins down the path from the form to the queued request, which is what the task is about.

There is an edge case in option matching. It uses containment, so "Minor" must not also match some other severity label. If the fixtures contain overlapping names, the first matching row wins, and I'd have to use a more specific string. The waits for the chooser to close are bounded, so a dialog that never dismisses fails the test clearly instead of hanging.

While I'm in the file, I'll remove the `@Before` that redirects `ShadowLog` to stdout, since it is leftover debugging. I'll also drop the unused `assertNotNull` import and sort the imports, which now need the two new fragment classes. A short class doc noting that this covers the check-in wizard from the dashboard to the queued check-in helps readers. I'll leave the existing tests' behaviour untouched apart from the client selection now going through the shared helper.